When a calm player boss falls far behind its player and teleports back near them, it can still hold a path it was following before the jump. It then walks back toward where it came from, which undoes the teleport. After a teleport, the boss should stay near its player and not resume the old route.

The teleport in PlayerBossTeleportGoal spawns particles, moves the boss with m_6021_ to the chosen spot plus 0.5 on x and z, and spawns particles again. It never touches the navigation. Any path the boss was already following, for example a stroll toward the origin, survives the move. The navigator keeps steering toward that old target, and the boss heads back the way it came. I clear the path with m_21573_().m_26573_() right after the move. The fix belongs in the goal and not in whichever goal set the path, because only the teleport knows the old route is stale.

The existing test only checks that a teleport happens, when it happens, where the boss lands and what it says, so it never had a path to lose. I change it to re-issue a path toward 0.5, 64, 0.5 every tick until the teleport fires. It then asserts that m_26571_() reports navigation done. I also set the boss level to 2 and loosen the timing check from 2400 to 1200 ticks, matching the 60 s cooldown at the cap.